The home list builder refers to its item-building class and to the timing setting for apps by names that no longer match what they are used for elsewhere in the project. This makes the code hard to follow and keeps it out of step with the related renames. I want the references updated to the current names, with the home list looking and behaving exactly as it does now.

Today `HomeContent`'s lambda fills the `LazyColumn` scope in a fixed order. It first adds an item built by `ItemSlotLambda` with mode 13. Next comes an apps item, built with mode 14, which appears only when `accountScreenState.timing.showApps` is true and `store.isFeatureEnabled("apps")` also returns true. Then it adds the continue items and one `SeriesItem` per folder row. Last comes the footer, built with mode 15 from `this.state`. Nothing about that order or gating is wrong. The problem is naming: the item-building class and the timing flag are being renamed, so this file has to follow. The related renames I am making elsewhere, such as the league toggle callback, are of the same kind.

I am only swapping the references. Every group key, mode number and `A.f_2.o` call stays as it is, and so does the `&&` between the two apps conditions. I am not restructuring the builder, because a rename should carry no change in behaviour. What I still need to confirm is that the renamed class handles modes 13, 14 and 15 the same way the current one does. I also need to update the flag's declaration and every other reader of it, or the build will break. A test should pin three things. The apps item appears only when both the flag and the "apps" feature are on. It is absent if either one is off. The footer always comes after the last folder.